The favourites screen no longer builds against the updated shared base classes for action-mode view models, action-mode fragments, recycler adapters and the edit dialog builder. Their hooks, selection helpers, message helpers and item accessors have new names and signatures, and the selected count is now observable. The screen's view model, fragment and adapter need to follow that API and keep today's behaviour: selection counters, confirmations, snackbar messages, click handling and cover tracking. Collapsing every category is already possible, but the view model has no way to expand them all. It should.

The favourites view model extends ActionModeViewModel and is written against the old contract. It overrides onItemAdded, onItemRemoved and resetCounters to keep the subscribed, completed and last-chapter counters. It reads the selection through getSelected and checks isInActionMode in the click handlers. It exposes the list to the base through getCurrentItems and reports results through showMessage(formatString(...)). The shared base now names these onItemSelected, onItemDeselected, onSelectionCleared, getCheckedItems, isActionMode, getItems and showSnackbar(getString(...)), so every override and call site has to move. The counter bodies stay the same. Only the hook names change, and the add and remove paths stay symmetrical.

I am renaming in place rather than adding shims in the base class. Shims would keep two vocabularies alive and hide drift in the counter hooks. A misnamed override would compile as a plain method and never be called, which would quietly break hasSubscribed and the others. Keeping @Override on each renamed hook catches that at compile time. The LiveData getters get real type arguments while I am in here: Void for the update, data-changed and invalidate events, FavCat and FavNote for the click events, Integer for the selected position, and List<FavObj> for the merged items. The fragment observers then get typed values without casts.

markNoteSeen needs care. The base now offers getItemKey but no hasKey. The early return therefore becomes a check that the key is null, so the method returns false when a note has no key. I still need to look at what getItemKey returns and confirm that the rest of the method still returns true only the first time a note is seen while covers are enabled. The old check asked whether the key was known, and the new one asks whether any key exists. These are not obviously the same thing.

The fragment follows the same pattern. setupBinding becomes onBindingCreated and still calls super. onCreateActionModeMenu becomes onSetupActionMode. onActionModeDestroyed loses its @Override and its super call, so I need to check what now calls it, or the selection will not be cleared when action mode ends. getSelectedCount is now observable, so the unfavourite and remove-categories confirmations and the archive limit check read its current value. If that value can be null, unboxing it will throw, so I want to confirm that the base seeds it. submitItems becomes setItems. The deeplink editor drops setMultiLine because the builder no longer offers it. In the adapter, bindItem becomes onBindViewHolder, createItemViewHolder becomes onCreateItemViewHolder, and the ViewHolder constructor takes the generic binding type. The note-versus-category split on viewType 100 is unchanged.

The missing feature is small. collapseAll already exists, and there is an expandAllCatsInit routine. I am adding an expand counterpart that runs that routine on NovelApp.ioExecutor(), so database work stays off the main thread, the same way the other background paths run. Whatever menu item should trigger it still needs to be wired up in the fragment.

For tests, I would pin down four things. Selecting and deselecting mixed notes and categories should move the subscribed, completed and last-chapter counters symmetrically, and clearing the selection should zero them. The click handlers should toggle selection in action mode and emit events otherwise. The snackbar counts should match the sizes of the acted-on lists. Expanding all categories should leave them expanded after the reload.